The completion callback in SwitchCallback's case 6 casts its captured value to a work-library future class named `l_2` and reads a field called `a`. Those names say nothing about what the code does. The class and its field should have names that make the intent obvious to anyone maintaining the callback.

In case 6, SwitchCallback casts capturedValue to l_2 and then completes that object's inner future, field `a`, according to the Throwable it receives. If the throwable is null, it requires that the future is already done. If it is a CancellationException, it cancels the future. Otherwise it sets the future's exception to the throwable's cause, falling back to the throwable itself when there is no cause. The logic is fine, but nobody can tell from `l_2.a` that this is a job-backed listenable future and its underlying settable future.

I'll rename the class to JobListenableFuture and the field to underlying. Because this is a rename, every other reference to l_2 and `.a` in the project has to change with it, including the class declaration in androidx.work, and I still need to check each of those. This file only needs the import, the cast and the three field accesses updated. Nothing should change in behaviour, so any existing completion tests should pass as they are.